Store coordinates come out swapped. The server's "lng" field for a store holds "longitude,latitude", but the store-completion screen reads and writes it as "latitude,longitude". As a result the map location is wrong, and saving sends the pair back in the wrong order. Both reading and saving should follow the server's longitude-first order so store positions round-trip correctly.

Today, when the store info loads, the code splits bean.getLng() on commas. If there are exactly two parts, it puts the first into latitude and the second into longitude. On save it builds "lng" as latitude+","+longitude. The two sides agree with each other, so a value saved from this screen reads back the same way. But the server's convention is longitude first, so anything produced elsewhere is misread here, and what we send looks swapped to everyone else. I'll flip both the parse (latitude from s[1], longitude from s[0]) and the write (longitude+","+latitude). I'll also update the comments. StoreInfoActivity has the same parse and needs the same flip so the two screens agree.

Edge cases stay as they are. A value that does not split into exactly two parts leaves the fields untouched. A non-numeric part still makes parseDouble throw. If neither the server nor the map picker set the fields, both are null and the save still sends "null,null". A test should load "lng" as "116.4,39.9" and check that longitude is 116.4 and latitude is 39.9. It should then check that saving writes the same string back.